When the update download in DownloadTask2 fails partway, the network connection, input stream and output file stream are left open. This leaks file handles and connections on every failed attempt. All of these resources should be released whether the download succeeds or fails.

Today doInBackground declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. The connection is opened from owner.versionInfo.getDownloadUrl(). When an exception is thrown, the catch sends message 20 to owner.updateHandler, calls listener.onFailure() and prints the stack trace. Nothing ever closes the streams or disconnects the connection on that path. Whatever cleanup the success path does, probably nothing runs once an exception skips past it.

I'll hoist the three variables above the try, initialised to null, so a finally block can reach them. In the finally I close fos, then is, then disconnect httpconn. Each close gets a null check, because the failure may happen before a resource exists. Each close also sits in its own try/catch that swallows the error, so one failing close doesn't stop the others from running. I'm not using try-with-resources because it may not be available at the project's Android API level. If the success path already closes the streams, a second close should be harmless, but that path still needs a look. A test should force a failure mid-download and check that the streams are closed and the connection is disconnected.